In the TH protocol handling code, some local variables have names that hide what they hold. In the location handler the converted storm record is just `s`, and in the decoder the remote address string is `pass`. Both should carry descriptive names so readers don't misread them. Behaviour must not change.

In ThMsgHandler, the location path builds a LocationInfo through LocationInfoUtil.getTHLocation. It then converts that record with LocationToStrom and stores the result in a local named `s`. That `s` goes to pushLocationToKafkaMessage via getZMQLocationMessage and then to sendLocationToWeb. A one-letter name at two call sites makes it harder to tell which of the two location objects is going where. I'll rename it `locationStromInfo` to match its type. I'll keep the type's own spelling rather than fix it to "Storm", because changing the type name would reach into other code and is a separate job.

The same cleanup applies in ThDecoder. There, `pass` holds `ctx.channel().remoteAddress().toString()`, and the name wrongly suggests a password. I'll rename it `address`, along with the matching onDecode parameter. Java parameter names don't affect callers, so nothing else should need to change. The rename is purely local and keeps the same arguments in the same order, so no new tests are needed. Existing tests for location pushing and decoding should simply still pass.